The first-recharge extension does not build cleanly against the current image-loader and extension-data APIs. The gift tip image options and the cached handler are set up through calls whose names are unclear. It should compile and keep the same caching and bitmap behaviour.

Today `FirstRechargeExt` gets a `FirstRechargeImpl` from `extensionData` under the key "impl". If none is there, it creates one and stores it with `put`, then calls `handleCommand`. The gift tip `imageOptions` builder mixes unclear single-letter calls, `b(true)` and `d(true)`, with named ones such as `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. From how other image option builders are being updated, `b(true)` and `d(true)` probably mean `cacheInMemory` and `cacheOnDisk`. I will use those names so the options still cache in memory and on disk and still decode as RGB_565.

For the handler, I will store it with `putObject`, which is probably the extension-data method for non-primitive values. I still need to confirm that `get("impl")` reads back what `putObject` stores. If it does not, a new impl would be created on every command and its state lost. A test should check two things: the options report memory and disk caching with RGB_565, and two `handleCommand` calls reuse the same impl instance.